Tests can only plug in one hard-coded USB pad at a fixed address, so nothing checks that several pads plugged in or pulled out at once are all noticed. Tests need to build pads at chosen addresses to cover multi-device attach and detach.

Today the test helper's usb(boolean attach) builds a UsbDevice inline with the fixed path "/dev/bus/usb/001/002". It then registers that device with the shadow UsbManager, records its id and wires it into the input manager. A test that wants two pads at once has no way to get a second device without copying the long Builder call. I want a static helper, device(int address), that builds the same pad on bus 1 at the address it is given. usb() then calls device(2), so its behaviour does not change.

Being static, the helper can be used from a test that manages the shadow UsbManager itself, without the input wiring that usb() does. The path is "00" followed by the address, so it only forms a proper three-digit name for single-digit addresses. That is fine for the small numbers tests use. The new test adds pads 3 and 4, sends one attach broadcast and checks that HaveDevice reports both 1003 and 1004. It then removes both pads, sends one detach broadcast and checks that both are gone.